The text search screen can show the wrong results. If I type a new query or switch translations while an earlier search is still loading, the older search can finish last and replace the newer results, or its count can be applied to the wrong list. Changing the data source while a count is running can also disturb the list being filtered. Separately, result excerpts sometimes show the same nearby match twice. I want only the latest search to be displayed, reliably, and each match to appear in exactly one excerpt.

Today the search flow shares one mutable `searchVerses` field across threads. `queryVerses` runs on the io scheduler and assigns that field directly from the background thread. `showSearchResults` then starts `countMatches`, which walks `searchVerses` on io with an explicit iterator and removes verses that have no pattern match. Meanwhile, on the UI thread, `onDataChanged` and `resetAndSearch` call `searchVerses.clear()` on the same instance the adapter holds. Nothing ties a finished query or count back to the search that started it.

That explains both symptoms. If search A is still running when search B starts, A's `queryVerses` can write its list into the field after B has reset it, or even after B's own results arrived. `handleResults` and `handleCount` then display whatever the field holds. Also, clearing the list on the UI thread while `countMatches` iterates and removes from it on io means two threads mutate one `ArrayList` at once. That can throw or leave a half-filtered list.

My plan is to stop mutating shared state from the background and add a generation counter. `searchGeneration` is incremented whenever the results are reset, in `onDataChanged` and in `resetAndSearch`. `runSearchQuery` and `showSearchResults` capture it, and both `handleResults` and `handleCount` return early when it no longer matches. Resets assign a fresh `ArrayList` and pass it to the adapter through `setSearchVerses`, which I still need to confirm on `SearchAdapter`. An old in-flight count then keeps working on its own list and never touches the new one. `queryVerses` just emits a local result, and `handleResults` assigns it to the field on the main thread after the generation check. `countMatches` captures the list into a local when the observable is built, so it filters the list it was started for. I could have unsubscribed the previous subscriptions instead. But the subscription handling mostly lies outside this area, and dropping a stale result by generation is simpler and covers both callbacks. Clearing in place would keep the race, so I replace the instance instead.

Edge cases: `handleCount` still treats a null or empty list as no results, which the guard leaves alone. `showSearchResults` reads the generation at the moment it is called, which is right after `handleResults` has accepted the result, so the two checks agree. A reset that happens between query and count is still caught by the second check. The comment in the view setup, which says the list is cleared in place, needs rewording to match.

The excerpt bug is in the grouping loop. `grouped` is set for every existing range, so it really means "the match list is not empty". A match that falls within a range plus 5 characters gets merged by extending that range's end, if the budget allows. After the loop, the add condition only checks `!grouped` or whether the new span still fits under `searchContextLength`. So a match that was already merged is also added as its own range whenever the budget permits, which produces a duplicate, overlapping excerpt. I'll track a separate `merged` flag and only add a new range when the match was not merged. Everything else in the condition stays as it is.

Tests should cover three cases. First, start two searches where the first completes after the second; only the second's verses and count should appear. Second, call `onDataChanged` during a pending count and check that no exception is thrown and the stale list is not shown. Third, for the excerpts, use a verse with two matches within 5 characters of each other and check that it yields one extended range rather than two overlapping ones. Matches farther apart should still produce separate ranges while within budget.